When the reward information is refreshed more than once, a new reward countdown starts while the earlier one keeps running, so two timers post competing values and the displayed countdown jumps around. Only one countdown should ever be active. The live-anchor refresh should also look anchors up the same way as the rest of this view model.

Each time reward info arrives, the handler turns `countDown` from seconds into milliseconds and assigns a fresh `CountDownTimer` to `rewardCountdownTimer`. The old timer is simply overwritten, not stopped. It keeps ticking and posting values until it finishes on its own. The fix is to call `rewardCountdownTimer?.cancel()` just before the new timer is built. The safe call covers the first run, when no timer exists yet. A zero or missing `countDown` still starts a timer of length 0, which stays as it is. A test should deliver reward info twice and check that only the second timer's ticks reach the observed value.

In the live-anchor refresh, each anchor id from `getLiveUserIds()` is passed straight to `anchorRepository.fetchAnchorDetailSync`. The class already has `fetchAnchorInfo`, which is probably the shared lookup path. I want this loop to call it so every anchor lookup goes through one place. Before switching, I still need to confirm that it returns a nullable info object with `userId` and can be called from inside this coroutine. The `?.let` that skips the database update when nothing comes back stays the same.